The baselibs library has reworked its public API. The load-callback listener types, the thread helpers and the append method on BunRecycleView now go by new names. Our app code still uses the old names across many screens, so it no longer compiles against the current library. The friends screen's contact list is one of these. It should build again and keep its behaviour. Contacts still load off the main thread. The list is still updated on the UI thread. A stale header row is still removed before the contacts are appended.

Today the friends fragment imports LoadCallback, ThreadPool and ThreadUtils from baselibs. Its loadData override takes a LoadCallback<ListItem> and is otherwise empty. loadContacts submits a Runnable to ThreadPool.getInstance() that reads phone users through AddressHolder. It only builds a list when there are contacts: a ContactHeader followed by the contacts. It then posts back with ThreadUtils.runOnUiThread. On the UI thread it drops the presenter row if one exists and calls recyclerView.addData. The other screens being migrated show where the library stands now. DataLoadListener is the single listener type, TaskExecutor.getInstance() serves both background execution and runOnUiThread, and appendData is the way to add rows to BunRecycleView. The old names won't resolve, so this file has to move with the rest.

This is a rename, not a behaviour change. I'll update the imports, change the loadData parameter to DataLoadListener<ListItem>, and send both the background submit and the UI post through TaskExecutor. I'll also use appendData in place of addData. I won't add a local wrapper that keeps the old names alive. The other screens go straight to the new API, and a shim would only split the codebase. The presenter-removal logic stays as it is. It still relies on the presenter being set only by onDataLoaded. I also keep the case where loading finds no contacts, in which nothing is added, not even the header.

I still need to confirm two things. The interface this fragment implements must declare loadData with DataLoadListener, since AuthorCircleView now implements BunRecycleView.LoadListener, not DataSource. appendData must keep addData's append semantics. A test should check three things. An empty contacts result leaves the list untouched. A non-empty result appends the header and then the contacts, with an existing presenter row removed first. All view calls happen on the main thread.